On the price alert screen, picking the same percentage in the spike sheet and then in the funding sheet does nothing the second time. For example, a 2% spike alert blocks a 2% funding alert from being set. Each sheet should remember only its own last pick, so both alerts get created.

Today `onFundingOptionSelected` compares the tapped option's text with `selectedValue` and returns early if they match. Otherwise it stores the text there and goes on to add the alert. For positions below 5 it turns the position into a percent as 0.01 × (position + 1). The spike sheet probably also dedups against `selectedValue`. So after a spike pick of "2%", a funding pick of "2%" looks like a repeat and is silently dropped. The two sheets share one memory slot when each needs its own.

I could add a new funding-only field. But the class already has `pendingValue` next to `selectedValue`, so I will have the funding handler compare against and write to that instead. I will also add a comment saying the pair holds the last spike and funding picks. Before doing this I still need to check every other reader or writer of `pendingValue` and `selectedValue`, so that neither sheet touches the other's slot.

The test should pin down the following sequence. Log in and open BTCUSDT. Pick 2% in the spike sheet and wait for one spike alert. Then pick 2% in the funding sheet, wait for one funding alert, and assert that its amplitude is "0.02".